Page navigation in several dialogs relies on bare numeric page codes, such as 5 for the master data page and 3 for the table dialog. These magic numbers are easy to get wrong and hard to track if the workflow's codes change. Call sites should refer to the workflow's named page codes instead.

In TaxDeclarationTypeDialog, after the new context is active, the code calls getPageController().getPage(5) and passes the result to Workflow.handleCurrentPage. Start does the same with createRequest(5), while PropertyEntryDialog and IncomeTypeDialog call classNameForCode(3) to reach the table dialog. The numbers carry no meaning at the call site. If the workflow renumbers a page, each literal has to be found by hand, and a missed one quietly sends the user to the wrong page.

I'll have Workflow expose MASTER_DATA_CODE and TABLE_DIALOG_CODE with the current values, 5 and 3, and use them at every call site. Keeping the values unchanged keeps navigation behaving exactly as it does now. Resolving page numbers through the page controller would be a larger redesign. The comment "Page 5 is shown…" still states the literal and probably needs updating. A test should check that this dialog still ends up handling the master data page, and that the table dialog class name comes out the same as before.